The theme list and theme preview screens in the settings area cannot be reached through ARouter. The routes "/setting/ACTIVITY_THEME_PAGE" and "/setting/ACTIVITY_THEME_REVIEW_PAGE" are not known to the router, so tapping a theme in the list does not open its preview. Both routes should resolve, and activity navigation by path should work.

Right now App.onCreate calls ARouter.init, takes the instance, and adds only the arouter route group. ARouter finds groups by scanning dex files, and this host has none to find. So nothing registers the setting pages, and a build("/setting/...") lookup cannot resolve. The fix is to add the setting group by hand, the same way the arouter group is added. There is a second problem. At the end of init, ARouter looks up its interceptor service, and at that moment the arouter group has not been added yet, so the lookup finds nothing. Activity navigation goes through that service, so it probably fails even once the route exists.

I could write my own interceptor stub, but it is simpler to run ARouter's own package-private afterInit on _ARouter again, by reflection, after the arouter group is in. I wrap any reflection failure in an IllegalStateException so a break shows up at startup and not as a silent no-op. A test should check that a tap on a list item starts ThemeReviewActivity with the themeType and themeName extras.